The URL lists in SiteUrls (path keywords, all site URLs, and the bare new-car roots) are typed as raw List. Callers get Object elements and need casts or hit unchecked warnings. These lists should show that they hold strings, so use from Java is type-checked.

SiteUrls exposes three public static final fields, pathKeywords, allUrls and newCarUrls. Each is built with CollectionsKt.listOf over a String array, but each is declared as a raw List. The contents are always strings, yet Java callers see only Object. Iterating or calling get forces a cast or an unchecked conversion, and the compiler can't catch someone treating an element as another type. The fix is to declare each field as List<String>. That matches what listOf is given and removes the need for casts.

I'm not changing how the lists are built, their order (English first, then Arabic), or what they contain. The new-car roots stay separate from allUrls. Callers that assign these fields to raw List or to List<String> still compile. Existing casts to String become redundant, and I'll probably clean those up where I find them. A test should read elements from each list as String with no cast and check that the sizes and first entries stay the same.